The app's hand-written dependency graph follows Hilt's generated shape but cannot yet serve Hilt's activity and view-model machinery. Hilt-aware activities and view models should be able to get their retained, activity and view-model components from the singleton component, with no generated code.

GarneZaComponent extends ComponentBase and holds the app's singleton providers, such as scribeRepositoryProvider and notificationHelperProvider. Hilt's activity-side managers reach the activity-retained component through the builder exposed by the singleton component, and this class does not provide one yet. The whole chain needs the same treatment: the application has to expose generatedComponent() through GeneratedComponentManager, the retained component has to build the activity component, the activity component has to return the view-model keys and a view-model component builder, and the view-model component has to return the view-model map.

In this class I only override retainedComponentBuilder. It returns a builder whose build() creates ActivityRetainedComponentImpl with this component as the parent. The builder takes the SavedStateHandleHolder and ignores it, because the retained component has no state that depends on it. Each call to build gives a fresh retained component, so every activity gets its own. A test should check that two builds return distinct instances, and that a view model resolved through the full chain comes back non-null.